The activity's accessor for the right-hand fragment is misspelled as getRgithFragment. Tests that open the member list, add a member or toggle edit mode all call it under that name. The accessor should be spelled getRightFragment so the tests read clearly and searches for "right fragment" find it.

In this test class, the form-based add test and the delete test both reach the right fragment through activity.getRgithFragment() and then click btn_add_member or btn_edt. The behaviour is correct and only the spelling is wrong. The accessor is being renamed to getRightFragment on the activity side, so every caller has to switch to the new name in the same change or the tests stop compiling. I'm renaming rather than adding a second, correctly spelled method, because an alias would keep the typo alive. The same cleanup is fixing other misspellings in MainActivity, such as eixt becoming exit and buidler becoming builder.

Besides these two calls, MemberTestBase's openMembers and TaskCenterTest use the same accessor and need the same edit. I still need to search the whole project for any remaining getRgithFragment. No test assertion changes. The existing member tests should compile and pass exactly as before, and that is what shows the rename is complete.